Uploads are supposed to wait until the queued files have been checked against the server's. On a fresh install, or before any check has run, the app reports that the check already succeeded. Uploads can then start unverified. Before the first check, the status should read as not yet succeeded.

Right now getVerifyFilesAPICallStatus reads the "verifyFilesAPICallStatus" boolean from the PREF_FILE shared preferences. When the key has never been written, it falls back to true. The next getter's comment says uploads wait until this check has succeeded, so a missing value currently counts as a success. That is the bug: the first backup after install, or after the preferences are cleared, skips the wait. The fix is to make the fallback false, so that the absence of any recorded check means "not verified". I also want to document that on the getter. I'd rather change the default at the read than seed the preference at install. A single read-side default covers every path that clears or never writes the key.

I still need to check the callers. Some code may treat false as a failed check and show an error or retry in a loop. Anything that relied on the old true default to start uploads right away needs to trigger the verify call first. A test should pin down that a fresh preference file returns false, and that uploads hold until the status is set to true. The new Robolectric suite with the stub server is probably the place for that.